The recipe details scroll animation stops compiling once the adapter's header holder no longer exposes one fixed binding type. The title/header crossfade, where the header's seventh text fades opposite the title, still has to work when the header uses the details layout. Other header layouts must not cause a crash.

In the scroll branch of RecipeDetailsAnimLambda, the code sets titleText's alpha to titleAlpha. It then sets 1 - titleAlpha on adapter.headHolder?.binding?.seventhText, so the two alphas always add up to 1. That only compiles while the holder's binding is statically the details header binding. The holder is probably becoming generic, or its binding is typed more loosely, so other header layouts can share it. Then seventhText can no longer be resolved on that binding type.

I'll do a safe cast to HolderRecipeDetails1headsBinding and import it. If the binding is some other layout, or the holder or binding is null, the fade on the header is skipped and there is no exception. A hard cast would crash for other layouts. Adding a typed accessor on the holder would mean more changes to the adapter. A test should check that the two alphas still add up to 1 with the details binding, and that nothing is thrown with a different binding.